The image thumbnail URL suffix for the OSS style is built by hand in this adapter, as "?x-oss-process=style/" joined with 200. The same suffix probably appears in other places too. It should live in one shared spot, so that changing the style or its format later means editing a single place rather than hunting down every copy.

In OutInAdapter's bind logic, Glide loads HttpMethods.FILES_URL plus dataBean.getPicture() plus a literal "?x-oss-process=style/" concatenated with the integer 200. The query-string format and the size are spelled out inline. Other adapters that load thumbnails probably repeat the same pattern, so one typo or one format change could leave screens out of step. Since HttpMethods already holds FILES_URL, I think the natural home is a constant beside it, which I'll call X_OSS_PROCESS_STYLE_200. I prefer that to a helper method, because every call site just appends a fixed string. The resulting URL string stays identical. The diskCacheStrategy, error placeholder and target view are left as they are.

This constant has to be declared in HttpMethods, and the other call sites that build the same suffix, in whatever files they sit, still need a look so they can switch too. A check could confirm that the constant equals exactly "?x-oss-process=style/200", so the loaded URLs and Glide's cache keys do not change.